Fragment transactions in the match-success screen are built with single-letter calls on the fragment manager and transaction (m, r, h). Nobody can tell what they do without looking them up. They should read as the standard begin, replace and commit operations, with behaviour unchanged.

In initMessageFragment, MatchSuccessActivity gets a transaction through fragmentManager.m() and stores it in the fragmentTransaction field. It then builds a MatchMessageListFragment whose bundle carries the account and both avatars, places it with r(2131297057, ...), and finalises with h(). From how the fragment is used, these are probably beginTransaction, replace and a plain commit. NewP2PActivity uses the same letters in the same places, which supports that reading. I'm switching to the readable names with the same semantics. In particular I keep plain commit here rather than commitAllowingStateLoss. MatchHistoryActivity's i() maps to commitAllowingStateLoss, so the two letters must stay distinct and not be merged.

The raw container id 2131297057 stays as it is, because I'm not sure which R.id name it corresponds to, and that is worth checking separately. NewP2PActivity and MatchHistoryActivity get the same renaming, and other callers probably need a look too. A test should confirm that the message list fragment ends up in the container with its account and avatar arguments intact.